When a receipt table row is printed without a line feed, its alignment codes mean something different from the plain table row. Today an align value of 1 right-aligns the no-line-feed row, while the plain row uses 2 for right. This holds on both the POSIN USB receipt printer and the needle printer. The same align array therefore lays out the same row differently depending on which call is used. Both calls should read alignment the same way: 0 left, 2 right. That way a row printed with or without a line feed comes out identical.

In ReceiptPrinter2, the no-line-feed table row reads align[0]. A value of 0 calls setRightAlign(false) on the CodeBuilder, and 1 calls setRightAlign(true). A comment there even says this is unlike printTableRow, where 2 selects right. DorvinixPrinter has the same switch, with case 1 setting right alignment. A caller passing {2} gets right alignment from printTableRow, but on the no-line-feed path 2 matches neither the 0 nor the 1 branch. That row then keeps whatever alignment the formatter defaults to. The fix is to make 2 the right-align value in both drivers and to rewrite the comment so it says the two calls agree. I leave the 0 branch and any other values as they are. Switching printTableRow over to 1 instead would break every caller that already passes 2 to the plain row, so the odd one out should follow the established convention. Anyone who passes 1 to the no-line-feed call probably needs a look, since 1 will no longer right-align.

The tests print the same two columns, "Cabbage" and "3.50", with ratio {1, 1} and align {2}, once through each call. They capture each row by overriding printText. They check that the first row starts with a space, which shows it was padded to the right, and that both rows are equal. For ReceiptPrinter2 the test first registers a POSIN USB device and picks the USB printer type. It then closes the driver's connection so that only the overridden printText receives output.